The unbind confirmation dialog uses its own layout, dialog_unbind_confirm, and a binding class of its own, so it can drift from the other confirm dialogs. It should use the shared confirm dialog layout, confirm_dialog4, and that layout's binding, so it looks and behaves the same as the rest.

Right now UnbindConfirmDialog extends BaseBindingDialogFragment<ConfirmDialogBinding>. Its createBinding inflates R.layout.dialog_unbind_confirm and passes the view to ConfirmDialogBinding.bind. I want it on the shared confirm_dialog4 layout, whose binding type is ConfirmDialogBinding4. I could rename every use of the type in the class. Instead I will import ConfirmDialogBinding4 under the alias ConfirmDialogBinding. That way the generic parameter, the createBinding signature and the bind call all stay the same, and only the import and the layout id change.

The risk is the view ids. The rest of the class probably reads title, message and button views through the binding. I still need to check that confirm_dialog4 exposes the same ids and types as dialog_unbind_confirm. Otherwise those references will fail to compile or bind the wrong views. If nothing else references dialog_unbind_confirm, it can probably be deleted. A test should open the dialog and check that the texts appear and that the confirm and cancel buttons still do what they did before.